MallTextUtils still depends on the old tree-node type and on helpers from packages the rest of the app is moving away from. Screens like search, ticket detail and interest detail now build their grouped lists from the adapter library's BaseNode, so building rebate roots from the old TreeNode no longer fits. Login parameter building should use the current device-id and encryption helpers. The utility class needs to compile and stay consistent with its callers.

Today toRebateRootNode takes a List<TreeNode> and passes it into the RebateRootNode constructor. The surrounding code now builds lists of com.chad.library.adapter.base.entity.node.BaseNode: SearchActivity, InterestDetailModule, TicketDetailActivity and the TransactionRootNode constructor all use it. So I switch the parameter type and the import to BaseNode. RebateRootNode probably already takes BaseNode children through its base class, but that still needs a look. I also want to check every caller of toRebateRootNode so they pass List<BaseNode>. JsonUtils moves from the helper package to app.util, beside the other utilities already imported from there. The import changes but the call sites stay the same, as long as the signatures in app.util match.

In buildEncryptedLoginParams, the deviceId value now comes from DeviceUtils.getAndroidId and the JSON is encrypted with AesCipherUtil.encrypt, with the same empty second and third arguments. The map keys, the Gson serialization and the optional code field all stay the same. I'm not certain getAndroidId returns the same string the old getDeviceId call did. If it differs, the server may see a different device for existing users, so that is worth confirming. A test should pin down that toRebateRootNode still sets the region from getRebateName and the time as two slash dates joined by "~". It should also check that the encrypted login payload, once decrypted, holds the expected keys.